The attribute accessors in the access-control and related object classes cast the results of AttributeValue.getDirectoryObject, getPublicObject and getSystemObjectArray to the types those methods already return. These casts do nothing, add clutter, and draw compiler/IDE "redundant cast" warnings. The code should read cleanly without them, and the behaviour for null, missing and wrong-typed attributes must stay exactly the same.

In the ACE definition code, the grantee getter casts av.getDirectoryObject(getLibrarySession()) to DirectoryObject. The access-level and bundle code casts av.getSystemObjectArray(...) to SystemObject[]. The declared return types of those AttributeValue methods probably already match the cast targets. The cleanup relies on that being true, so I still need to confirm the signatures. If they match, the casts are identity casts: they compile to nothing useful and cannot fail at runtime. Dropping them changes no semantics. The null and isNullValue guards stay as they are. The later narrowing casts, such as (PropertyBundle)obj inside try/catch ClassCastException, are real downcasts and have to remain.

This needs to be applied consistently wherever the same pattern appears. That covers AccessControlEntry, PermissionBundle, PublicObject, SystemObject, SchemaObject, BranchRelationship and the session's anonymous-user lookup, so the warning cleanup is complete rather than piecemeal. No test needs new assertions. The existing tests should still compile and pass unchanged.